Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on OS version. On API 34 and up the error is just logged. Below 34 the exception escapes the action handler. Cancelled intents should be logged and ignored on every version.

In case 27 of SwitchTask the code takes the RemoteAction's PendingIntent. From API 34 it sends it with a bundle built by a2.w_2.g(ActivityOptions.makeBasic()) inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls plain actionIntent.send() with no catch. The existing comment says a CanceledException there leaves a() through the outer catch. So older devices take a different path out of the switch instead of reaching the i9.z_2.a return.

I'm keeping the version split, because the options bundle only applies from 34. I'll wrap the pre-34 send in the same catch-and-log, with the same message, and update the comment to say both branches only log. I could hoist one try around the whole if/else, but two matching blocks keep each send next to its own handling. A test on a pre-34 level should send a cancelled PendingIntent and check that a() returns i9.z_2.a and logs the error.